The record page's view model setup still depends on the unclear helpers `a3.c_2.a` and `a3.c_2.b`, both to resolve the owner from its lazy and to build the view model lazy for `LorsaFenHistoryViewModel`. Sibling pages are dropping these helpers too. The page should build its view model lazy and read its owner directly through the standard lifecycle types, with the same deferred creation and the same fallback behaviour for factory and creation extras. This removes the dependency on an opaque utility.

Today `LorsaFenRecordPage` builds `this.viewModel` by calling `a3.c_2.b(this, kclass, storeProvider, extrasProvider, factoryProvider)`. Inside both the extras producer and the factory producer, it resolves the owner with `a3.c_2.a(this.ownerLazy)`. The name tells me nothing, but the call sites match what `createViewModelLazy` and reading the owner lazy's value would do. The same swap is under way in `VideoMatchFragment` and `FeedsFragment`, so I am aligning this page with them.

For the owner, I'll cast `ownerLazy.getValue()` to `ViewModelStoreOwner`. For the lazy itself, I'll construct `ViewModelLazy` directly. I need to watch the argument order: the constructor takes the class, the store producer, the factory producer and then the extras producer. The helper took extras before factory, so passing them in the same order would silently swap the two lambdas. `VideoMatchFragment` keeps a private wrapper that hides this reordering. `FeedsFragment` calls the constructor inline. Here there is a single call site, so I follow `FeedsFragment` and skip the wrapper. The fragment argument `this` isn't needed by the constructor.

Behaviour should stay the same. Creation is still deferred until the first access of the view model. The fallbacks in the producers are unchanged: `CreationExtras.Empty` when the owner has no defaults, and the fragment's own default factory when the owner supplies none. A test should check that the view model resolves from the owner's store and uses the owner's default factory when one exists. It should also check that nothing is created before first access.